The board controller's highlight image fields are hard to follow. The controller keeps references to the small focus image and the focus image, but calls them pieceImage and moveImage. Someone reading the move code has to go back to the constructor to see which shared overlay each one is. The view also holds its controller under the terse name gc. The wanted outcome is that each of these references is named after the thing it points to, and that comments use the same names. Behaviour must not change. The code should simply read clearly for whoever works on move highlighting next.

Today BoardController copies state.getSmallFocusImage() into a field called pieceImage and state.getFocusImage() into one called moveImage. These names describe a guess at each image's role, not its identity. In tryMove the small focus image is centred over the moved token, whose image still stands on the origin square, and made visible. The focus image is passed to moveAndReveal when the move is animated. reset hides both. The names are misleading because BoardView adds smallFocusImage and focusImage to the stage under those names, so the two sides of the code talk about the same actors with different words.

I am renaming the fields to smallFocusImage and focusImage so they match the accessors on the state object and the view's own names. An alternative is to rename the accessors to fit the controller. That would spread the role-based naming outward, and the view already uses the identity-based names. I am also rewriting the centring comment in tryMove. It should name smallFocusImage, and it should say what is going on: at that point the token in cells[to.row][to.col] is the moved piece, and its image still stands on the origin square until setCell or the animation moves it. I am leaving the centring arithmetic exactly as it is, including its use of the token's getWidth in the vertical term. That is out of scope for a rename.

In BoardView the field gc becomes controller. Every use has to follow: the constructor assignment, onStart, tryMove, getTurn, reset, setTurn, and the listener registration in addActors, where the comment about the shared listener also gets the new name. No logic changes, so compiling is the real check. I also still need to search the project for any reflection or string references to these names, which are probably absent. Existing tests of move highlighting and reset should pass unchanged.